Nothing in the test suite checks what happens when a saved preset that is also a favorite is deleted from the presets list. If the delete leaves the preset's row or its favorite entry behind, or the list does not refresh, users see stale presets or favorites that point at something that no longer exists. The wanted outcome is a test that saves a preset, marks it as a favorite, deletes it through the list's delete action the way the list's action mode does, and confirms that both database rows are gone and the reloaded list is empty.

Today the presets test saves a preset inline. It calls loadPartitions on the server connection with a PresetLoader of 8 and a DbCallback of 4, then waits until the preset has a row id. It reads the preset table back afterwards. The only coverage is saving and the editor's filter validation. Nothing exercises deletion, and nothing checks how a preset interacts with favorites.

I want a test that goes through the real delete path rather than calling the database directly. The presets list exposes its actions through getActionSet, which returns an ActionMenu holding an actionContext and a set of MenuAction entries. I will find the action whose actionId is R.id.action_delete and call its command's onEntriesUpdated with a copy of the list's current entries. That is how the list's action mode hands over selected items, so the test covers the same code a user triggers. I am not reaching into a repository delete method, because that would skip whatever the command does around it, such as removing favorites or reloading the list.

Setup needs a persisted preset. PresetAllTracks resolved through MpdUris.nameUri with "all_tracks" is the simplest one. Since the existing test already carries the save sequence, I will pull it out into a shared save helper and have both tests call it. I will also add a small rows helper that counts the rows of a given table through the open helper. I then mark the preset as a favorite with toggleFavorite and wait for the favorite table to have one row. Favorites are written asynchronously, so polling with waitFor is safer than asserting right away.

The Presets list also loads asynchronously. I call load and wait for isLoaded with a size of 1 before deleting, so the entries I pass are the saved preset and not an empty snapshot. After the delete I wait for zero preset rows and zero favorite rows, then wait for the list to report loaded with size 0. That pins down that the list reloads after deletion, not just that the database changed. Waiting on isLoaded together with the size avoids accepting a momentary empty state during a reload. One thing to keep in mind is that the counts cover whole tables, which assumes each test starts from an empty database. The existing tests probably reset it, but I should confirm that.

The new code needs imports for ActionMenu and MenuAction. ArrayList is probably already imported, but that needs a check. No production code changes. If the delete does not remove the favorite, the test will time out in waitFor, and that failure is exactly the signal I want.